The audio course page has no test for buying the course. Requirement 3.20 says a newly logged-in user viewing a paid audio course sees a "立即报名" button, and tapping it opens the order confirmation screen. Nothing checks this today, so a break in the audio page's purchase flow would go unnoticed. I want a regression test for it in the audio playback test class.

The audio test class already covers several AudioActivity behaviours, such as the flow that ends in MainActivity with pageType 3. None of them covers the purchase path for a course the user has not bought. I plan to log in as a new user, so no purchase record exists, and build a HomeCourseInfo from JSON with a setid, title, price and validity. I open AudioActivity with it as the "data" extra and wait with idleUntilAnswered so the page can load. Then I check that bt_course_promptly_sign reads "立即报名", click it, wait until an activity has been started, and assert that it is OrderAffirmActivity. That needs a new import.

The button press probably starts the next screen asynchronously, perhaps after a network reply, so I poll peekNextStartedActivity rather than reading it once. Checking the label first matters. It shows the button is in the not-bought state before the click, and the same habit of checking a label before clicking is being applied in the booking and tasks tests as well.